The room/exit info screen misbehaves in several places. Deleting a memo always drops it from the list and shows "success", even when the server rejects the delete. Choosing "临时降价" (temporary price cut) before the house or tenant data has loaded crashes the screen. Opening the electricity or lock setup for a room without a smart device labels it with the tenant's building name and house number instead of the house's, and these can be wrong or missing. The contract-record sign state is read from the wrong object. All four should behave correctly and not crash.

The memo delete handler is the clearest problem. Its onNext override removes memoBean from adapter.getInfos(), refreshes the adapter and shows the success string without ever looking at resultBaseBean. It also skips super.onNext, so any failure handling in HttpResultDataBeanObserver never runs. A rejected delete therefore looks like it worked until the screen reloads. I'll call super.onNext first so the base observer can report the failure, and only touch the list and show success when resultBaseBean.isSuccess() is true. I considered moving the success path into a separate callback on the observer. Checking isSuccess inline is simpler and matches the ResultBaseBean type the handler already receives.

The "临时降价" branch builds a MarkPriceIntentBean directly from mHouseBean and mTenants. It calls getDetailName, getHouseNum, getHouseAmount().toString(), getStoreName and getPricingMinAmount. If the menu is tapped before either object is set, that is an immediate NullPointerException. I'll check both for null first, call LaunchUtil.showActionErrorHint() and return if either is missing. This gives the user a visible hint instead of a silent no-op and doesn't need a new message. Even with both objects present, getHouseAmount() could still return null. That needs a separate look, and I won't treat it as covered here.

In the electricity and lock flows, the "no smart device yet" branch passes mTenants.getDetailName() and mTenants.getHouseNum() to the launch methods. The enclosing code already works with mHouseBean: it reads getSmartElectricId and getIsSmartLockId from it, so it is probably non-null at that point. Meanwhile mTenants can be absent for a vacant room. The house name and number describe the house, not the tenant, so I'll take them from mHouseBean. This also removes a dereference of mTenants from a path that doesn't otherwise need a tenant.

For the contract-record sign state, the call currently passes bean.getRoomTenants().getContractRecordSignStatus(). I'll take the status from mTenants instead, so it comes from the same tenant object as the second argument. The comment above requires mContractNo to be set before setContractRecordShowSignState, and that ordering stays unchanged. setListViewInfo still receives bean.getRoomTenants() and bean.getTenantsChild(). I still need to check where mTenants is assigned relative to this method, and whether it can be null here when the first argument is evaluated.

Nothing outside this presenter should need to change. LaunchUtil.showActionErrorHint, launchElectricityActivity, launchLockActivity and launchRoomMarkDownEditActivity are called with the same parameter types as before.

Tests should pin down a few things. A failed memo delete must leave the item in adapter.getInfos() and must not show the success message, while a successful delete removes it and shows success. Tapping "临时降价" with mHouseBean or mTenants null must show the error hint and not launch anything. With no smart electric or lock id, the launched activity must receive mHouseBean's detail name and house number. That should hold even when mTenants carries different values.